The chat sending service creates its own thread pool when it starts, but nothing stops that pool when the service is destroyed. Its worker threads can outlive the service and pile up across restarts. The pool should be shut down when the service is torn down.

Right now `ChatService.onCreate` builds `mExecutor` through `DefaultConfigurationFactory.createExecutor(3, 4)` and sets up the `ChatMsgDao`, but there is no `onDestroy`. The pool's threads are never released. Each time Android destroys and recreates the service, a fresh pool is created and the old threads are probably left alive, which wastes resources and keeps references around. I'll override `onDestroy` to stop the pool and then call `super.onDestroy()`.

The field is typed as plain `Executor`, which has no lifecycle methods. So I check `instanceof ExecutorService` before calling `shutdown()`, rather than assuming what the factory returns. If the factory ever hands back a bare `Executor`, the check also avoids a cast failure. I'm using `shutdown()` rather than `shutdownNow()` so queued text sends can finish and aren't interrupted mid-flight. A test should confirm that after the service is destroyed, the executor reports `isShutdown()` and rejects new tasks.